Sign-up only ever shows the first step, entering the phone number. The captcha, password and nickname steps have no way to take over the sign-up screen in turn. A new user needs to go through all four steps and end signed in on the main screen.

Right now SignUpActivity.initView checks whether signUpFrame is empty and, if so, commits a replace transaction with a new PhoneFragment. That covers the first step only. A comment says the four steps replace each other in signUpFrame, but nothing lets a step hand over to the next one. I'm adding a public next(Fragment) method on the activity that does the replace into signUpFrame. initView calls it for PhoneFragment, keeping the empty-frame guard so recreation doesn't stack a second phone step. The step fragments can probably reach it by casting their activity, which avoids copying the transaction code into each fragment. I'll use plain replace with no back stack, matching the current behavior.

The fragments themselves still need wiring to call next() once their input validates, and that needs checking. A Robolectric test should walk phone, captcha, password and nickname, confirm the disabled buttons on bad input, and end with MainActivity being started.